A sales evaluation today answers only with the promotions that applied to the ticket. Promotions flagged suggest="yes" that did not apply are never mentioned, so the point of sale cannot tell the cashier or customer what they would need to add to get those deals. The sales response should also carry, for each such promotion that did not apply, what it suggests, keyed by promotion number. Those suggestions should appear in the XML reply next to the applied promotions, so upselling prompts can be shown at checkout.

Right now OperationSales evaluates the ticket, adds the points-debit applies for each payment of type 'points', and picks the alternative with the largest totalValue. It then passes that alternative's stepPromotionApplies straight to ResponseFactory.makeEvaluationResponse and returns the result. Nothing looks at promotions that did not make it into that alternative, so any promotion configured to be suggested is silently left out.

I'll keep the chosen apply list in a variable so I can reuse it after building the response. Then I walk CacheDataManager.promotions, keep those whose suggest equals SuggestType.yes.name() and whose promotion is not among applied*.promotionBase, and ask each for getSuggestion(ticket). Only a non-null suggestion goes into er.suggestions under p.nro. A promotion can decide for itself that there is nothing useful to suggest, for example when it cannot be reached from this ticket. I filter against the winning alternative only, not against every alternative. A promotion that applied only in a losing alternative is probably still worth suggesting, because the customer did not get it. If there are no applies at all, the list is empty and every suggestible promotion is asked. This all sits inside the existing try, so a failure in getSuggestion still ends in SALES_ERROR.

EvaluationResponse needs a suggestions map, and its toXml has to emit a suggestion element per entry, with the suggested ticket's participants. Tests should check three things. An applied suggest="yes" promotion produces no suggestion. A non-applied one appears under its number. A null suggestion is left out.